Peru's card distribution can only find the collector by scanning her ID. The verification method screen also offers "Name", but that path has no working flow and no test. When a collector has no card to scan, or staff prefer to look her up, they should be able to search by name, pick her from the list, and then have her ID scanned and checked against her record. A matching ID leads on to the card kept for her household. Any other ID is refused with a clear message.

Today the Peru distribution test builds the main activity and taps the PRIDA‑TIA tile. It then waits for the verification method screen, picks "Personal ID" and lands on the document scanner. That setup all lives in one helper, openDocumentScanner, and only the scanner path is covered. The search‑by‑name route goes from "Name" to a list of beneficiaries, then to a document check of the one picked. It now has screens, a view model and injectors, so the test should exercise it end to end. The class comment should also say that the collector can be found by name with her ID checked afterwards.

I'll split the existing helper. openVerificationMethod will stop at the method screen, and openDocumentScanner will build on it, so the existing tests keep their behaviour. A new helper, openIdCheckOfLuis, taps "Name" and waits for peSearchByNameScreen. It then narrows the list to "Luis Huaman" and taps her row, which should land on peDocumentVerificationScreen. I'll call onQueryChanged on the view model instead of typing into the Compose field. The search field only hands its value to onValueChange and its text there anyway, and driving the TextField from Robolectric adds noise without testing anything more.

The timing needs care. The view model loads beneficiaries in a launched job. onQueryChanged starts another coroutine that joins that load before filtering. So I first wait for isLoading to turn false, then set "huam", then wait until filteredBeneficiaries has exactly one entry before clicking. Clicking before the filter settles could hit the wrong row or nothing at all. The rest depends on the fixture data: Luis Huaman with ID pe-1002, household pe-hh-2, and a card 2640000000000002 kept for that household. I probably need to confirm these in the test backend's seed data, and add them if they are missing.

The first test pins the happy path. After "Scan the ID", the scanner receives "pe-1002" and the flow reaches peCardVerificationScreen. Processing the card code reaches peConfirmationScreen. After idling frames and a sync, the stored box tab for that barcode should be DISTRIBUTED with householdId "pe-hh-2". This shows that the beneficiary chosen by name is carried through to the card's household. The second test scans "PE-1001", a different ID from the one on her record. It waits for the snackbar and asserts the exact text "The ID does not match or cannot be found". It also checks that the destination is still peDocumentScannerScreen, so the mismatch stops the flow rather than advancing it.

Two other branches are left out of these tests. A record without an ID goes to a different screen, and an already distributed card is refused on the list. Both need their own fixtures, so they can follow later. Beyond the test, the screens must be registered with the activity injector and reachable in the navigation graph under the ids the test waits for. The document verification screen must also offer "Scan the ID" and compare the scanned code against the chosen beneficiary's idNumber. I still need to check how that comparison treats letter case, since the refusal test uses an uppercase ID.